The Serv class has a lot of noise that makes it hard to read and maintain. Several parameters carry meaningless names like par_1, par01 or arg1. Some locals are assigned but never read. Some arrays are allocated only to be overwritten at once. Booleans are compared against false, and there are redundant casts. I want this cleaned up so the font, file-reading, record-store and drawing helpers say what they mean. Behaviour must stay exactly the same, including the public method signatures apart from parameter names, because other code calls these helpers.

The font code passes face and style through getMatchSizeFont and createFont under the names par_1/par_2 and par01/par02/par03. The font-definition parser fills par1 and par2 from the S/M/P and B/U/I letters. Anyone reading this has to work out from Font.FACE_* and Font.STYLE_* that par1 is the face and par2 is the style. I'll rename them face, style and size throughout. Java callers don't depend on parameter names, so the method signatures stay compatible. For the same reason, drawBalloon's arg1 becomes text. In getMatchSizeFont, sSize is written but never read, so it goes. The selection logic keeps its exact shape: the strict less-than on diff, the cSize<=maxsize bound and the zero initial bestSize all stay. That preserves the documented tie and fallback behaviour.

Several expressions wrap an already-boolean value as (... ) != false. That appears in readByte, lineInput's loop, the UTF-8 BOM check, getPar and the word-wrap loop. The comparison is a no-op, so I'll drop it. I'll keep the non-short-circuit | and & operators as they are rather than switching to || and &&. In the BOM test the & evaluates all three array reads, and changing that could in principle change which index triggers an exception inside the try. A pure cleanup shouldn't touch that. readByte also declares auxFlag, which is never used.

The casts need care. In mod, the (int) around x/y is redundant because int division already truncates. Removing it leaves the result unchanged, including the negative-x correction. In initSinCos each (int)((100)*costCos/100) is already int arithmetic, so I'll write it plainly. Operator order is preserved: the multiply happens before the divide, so truncation is the same. The CRC byte extraction is the subtle one. The top byte uses ~(long)0x00ffffff, and the cast does not matter there. Without it, the int complement 0xFF000000 sign-extends to the same long mask, so the AND keeps bits 24 and up of the long CRC either way. I'll express it as ~0x00ffffffL, which has the same value. The other three masks are positive and fit in int. Whether crc_computed is a long or an int, binary promotion gives the same result with or without the cast, so I can drop those casts. Inside the try I'll return Image.createImage directly instead of going through a temporary.

In the record-store helpers, addRc and modifyRc allocate new byte[Value.length()] and then immediately replace it with Value.getBytes(). That allocation is wasted and the length can even be wrong for multibyte text, so I'll declare the array from getBytes directly. readRc preallocates a 150-byte buffer and a RetStr that are both overwritten. It can return new String(rs.getRecord(RecordID)) in one step, and the catch path stays untouched. delDB declares a local rs that shadows the field and is never used, so I'll delete it. The comment about the default encoding in addRc stays, attached to the new declaration.

I considered going further, for example collapsing the font-letter ifs into a switch or replacing the cPar!="" reference comparison with equals. Either would be a behavioural decision rather than a cleanup. The reference comparison in particular relies on whatever getPar returns, and that still needs a look before I change it. I'll leave both alone.

No other code changes in step, since only parameter names and local details move. A test should pin down a few things. getMatchSizeFont should return the same size choices as before, including SIZE_MEDIUM when nothing fits. mod(-30,360) should still return 330. The four CRC bytes written after the palette should be unchanged for a known CRC with the high bit set. addRc followed by readRc should round-trip a string. lineInput should still detect a UTF-8 BOM and still stop at end of file when readByte returns -1 or 0.